The My Library row model currently names the issue it wraps `libraryItem`. That vague name repeats across the controller, the refresh task and the download client. A row holds one downloaded issue plus a checked flag, and the field should say so. Every place that reads the row should keep its current behaviour: blocking deletes, caching bitmaps, opening issues and refreshing rows.

In MyLibraryController, three places reach into a `MyLibraryGroupItem` through `libraryItem`. The first is the edit toolbar check, which collects selected rows whose item has `deleteBlocked` set. The second is `cacheIssueBitmap`, which tracks only items that are not downloaded and not busy. The third is `openIssue`, which builds a `NewspaperInfo` from the item. The row class's field is becoming `issue`, a final `LibraryItem` next to a mutable `checked` flag. Every reader therefore has to move to the new name or the build breaks. Besides this controller, that includes IssueRefreshTask and DownloadServiceClient, which compare `issueId` or `libraryItemId` against the refreshed id.

I keep the local variable in `cacheIssueBitmap` as `libraryItem`, since it is still that type and the null, downloaded and busy checks stay exactly as they are. Nothing here changes logic, so I won't add any behaviour. The same rename pass also touches spreads, which expose `document`, and `ArticleIdList.load`. I should still check that no other caller uses the old field name. A test should confirm that blocked items are still excluded from deletion and that `openIssue` still builds its request from the wrapped issue.